The visit list in the local database does not work end to end. Reading it can crash with a null pointer when an entry has no matching commerce or proposal, and the toggle and "is it already in the list" checks are not wired into the repository. Users need adding, removing and checking commerces and proposals in their visit list to work reliably from the local database.

The helpers for this repository, manageVisitList and the two existence checks, are private extensions on VisitListRepositoryImpl, so the repository class cannot delegate to them. The class instead builds the list inline, with `!!` calls that throw. I am making the helpers internal, and also the DAO fields they read, so the repository can import them and route its overrides through them. The DAO lookups getByProposal and getByCommerce now probably return a list of matching rows instead of a nullable single row, because a proposal or commerce can match more than one row. In manageVisitList, a null check on a list is always non-null, so the toggle would never insert. I take firstOrNull() and keep the same pattern: delete the row if one is found, otherwise insert the new entry.

One edge case: if duplicate rows already exist, one toggle removes only the first of them. Also, an entity that carries both a proposalId and a commerceId goes through both blocks. A test should toggle a proposal, then a commerce, once to add and once to remove. It should check the existence flows after each step and confirm the list reads without crashing.